The reader's navigation methods carry an unexplained "2" suffix, so jumping to an article or to a named intent reads oddly at every call site. They should be reachable under plain names: navigating to an article and to an intent, with unchanged behaviour.

ReaderActivity exposes gotoArticle2, which takes an article id and a 0-based page offset, and gotoIntent2, which takes an intent name. Their own log messages already say "gotoArticle(" and "gotoIntent(", so the suffix is unclear noise that makes the API harder to read. I am renaming them to gotoArticle and gotoIntent and leaving their bodies as they are. I am not adding forwarding aliases, because the callers I know of are all in this project and can move over at the same time.

Those callers are ReaderWebViewClient, StoryLinkClickListener and the TOC and Help handlers in MainFrame. StoryLinkClickListener also has a comment that names the method, and it needs updating too. Everything should build with no reference to the old names left. I will also search for any other use, such as reflection or string lookups, that a compile would not catch. A simple check is that TOC, Help and story links still navigate as before.